The key-fetch task in the app-open runnable (task 3) relies on an unclear holder type for its result and an unclear helper from an unrelated SDK package to read the HTTP body. Callers, including plain Java code and tests, cannot easily create that holder or read the stored value. The task should take a standard, readable result holder and read the body with ordinary library calls. It should still store the value for the requested kid, leave the result unset when the body cannot be read or parsed, and release whoever is waiting on the condition.

Today the URL-taking constructor builds task 3 with the slots in the order url, kid, result, lock, condition. In `run`, case 3 casts `second` to `w_2` and `first` to the kid string. It opens an `HttpURLConnection`, reads the body through `i_2.z` on a buffered reader, closes the stream, and assigns `JSONObject(body).optString(key)` to the holder's `a` field. Read and parse failures land in the catch, which logs under `FileUtils`'s class name. The trouble is the two dependencies. `w_2` and `i_2` have unclear names and no clear contract, and `i_2` is pulled from a package unrelated to this task just to read a reader to a string. Nobody outside can build the holder.

I want to type the result slot as Kotlin's `Ref.ObjectRef<String?>` and write to `element`. That is a public, plain mutable box that Java callers can construct with `new Ref.ObjectRef<>()`. The body read becomes `bufferedReader().readText()`. I could define a small holder class of my own, but `Ref.ObjectRef` already fits the job and ships with the Kotlin standard library. The cast from `second` is unchecked because of the generic, so it needs a suppression. The slot order stays the same, so the doc comment about kid being in `first` and the holder in `second` still holds. The `FileUtils` import only moves position.

On edge cases: when the body is not JSON, the `JSONObject` constructor throws and the catch logs it, so `element` stays null. When the key is absent, `optString` returns an empty string rather than throwing, which the existing comment already notes. The waiter must be woken in both cases. I believe the lock and signal handling sits after this inner try, in the outer one, but I still need to confirm that it signals `condition` even on failure. Every caller that passed a `w_2` needs a look too, probably `FileUtils`, since it must now pass a `Ref.ObjectRef`.

A test should run the task on another thread against a stubbed `URLStreamHandler` that serves a fixed body. The caller holds the lock and awaits the condition with a timeout, as the real caller does. It should check that the value for the kid is picked out of an object with several keys, and that a non-JSON body leaves the result null while the await still returns true. A second check that task 0 reaches the callback's `onNextAction` would cover the rest of the runnable.